When the device has no network, opening a quiz paper and then trying to leave it goes wrong. Starting the paper works, but tapping the top-left back button does not bring up the usual close-confirmation dialog. Users who lose their connection mid-session should still be able to start a paper and exit it cleanly, exactly as they can online.

In Shijuan, the field `count` starts out as null, and it probably only gets a value once a server response comes back. Offline, that response never arrives, so `count` stays null. The start button and the back handler `clickLeft` on `dock_left_iv` probably read it, likely parsing it or comparing it as a number. A null there would throw or skip the path that builds the exit dialog. The smallest fix is to give `count` a default of "0". Offline, the paper then acts as if nothing has been answered yet, instead of carrying a missing value. I'd rather do this than add null checks at every place that reads `count`. Those places still need a look, but a sane default covers all of them at once, and an online response still overwrites it. I should confirm that "0" is a value those readers accept. I should also check that it doesn't wrongly hit the "no attempts left today" branch, which reports that today's answering attempts are used up.

The test in ExamTest logs in and sets the active network info to null. It builds Shijuan with the paper id and extras, waits with `until(ServerTest::calm)` for pending requests to settle, and clicks `bu_kaishi`. It then calls `clickLeft` and asserts that the latest dialog is showing. That covers both the start step and the close step without a network.